The adapters resolve colour resources through a scattered mix of helpers. The notice list uses ContextUtils.getColor. Other adapters use AppUtils.getColor, AppComponent.b, or helpers with unclear names such as a_2.b. The app already depends on the Arms framework's ArmsUtils for similar work. This inconsistency makes the adapters harder to read and maintain, and ties them to helpers that are being retired. The notice list should colour unread and read notices exactly as it does now, using the framework's standard colour lookup and no longer importing ContextUtils.

In NoticeListAdapter's convert, a notice with status 0 gets notice_text_color on its content, time and type TextViews. Any other status gets notice_read_color. All six calls go through ContextUtils.getColor(getContext(), ...), and the file imports common.ContextUtils for that alone. The goal is to stop depending on that helper. The same cleanup is under way in the bonus, organization change, course column, order, machine and register screens. The colour lookups among them move to com.jess.arms.utils.ArmsUtils.getColor, so every screen resolves colours the same way.

The smallest safe step is to swap the import and call ArmsUtils.getColor with the same context and resource id. I am not inlining ContextCompat or going through a view's resources. ArmsUtils is what the other adapters are converging on, and matching them keeps a later search-and-replace trivial. This is a pure substitution, so I'll leave the status branching alone, including the rule that any non-zero status counts as read. I'll also leave the icon and Glide loading further down untouched. ContextUtils seems to have no other use in this file, so its import can go.

The assumption I need to hold onto is that ArmsUtils.getColor(Context, int) returns the same resolved ARGB int as the old helper, theme handling included. Before relying on that, I should check its implementation. Elsewhere, the order adapters also move from ContextUtils.obtainAppComponent to ArmsUtils.obtainAppComponentFromContext, and the register screen swaps its component type. Those changes belong together, but this file only needs the colour lookup. A test should bind one notice with status 0 and one with status 1. It should assert that all three TextViews carry notice_text_color in the first case and notice_read_color in the second.